The menu and tool-bar commands are built on a two-level hierarchy: ToolAction is an empty subclass of Command that only passes its constructor arguments up. The extra layer adds nothing and makes it unclear which type to use. Commands should be a single type, ToolAction, which is what code and tests refer to.

Today ToolAction extends Command and only forwards owner, tool, name, tooltip, icon path, accelerator and persistence to Command's constructor. The real state (owner, icon, scaledIcon, tooltip, tool, persistent) and the icon, font-size and HTML-tooltip setup live in Command. Keeping two names for one concept is the problem. I am folding that behaviour into ToolAction so that it extends AbstractAction directly. I am keeping the ToolAction name rather than Command's because the concrete actions such as CreateSmallArcByPointAction probably already subclass ToolAction. Command then probably goes away.

With Command gone, every reference to it breaks. That includes the job tests, which type their command helpers, arcByAngle, mark, macro and the command arrays as Command. Each of these needs to take ToolAction instead. The behaviour has to stay identical. Icons are built only when the path is non-null, and the tooltip gets its HTML wrapping only when it is non-null, with no SHORT_DESCRIPTION otherwise. The font size is still truncated from scale times fontScale. The existing tests that click through the tools should pin this down unchanged.